When an interstitial ad fails to load on the result screen, the failure handler asks for a fresh ad straight away, so it keeps requesting until one loads. Offline or with no fill, this loops without end and wastes network and battery. A failed load should just stop.

In ResultFragment, onAdFailedToLoad calls showInterstitial. Its own comment says that starts a fresh request, so every failure triggers another request. Nothing limits this: no delay, no retry cap, no check that the screen is still showing. A screen the user has already left keeps asking for ads. I want a failure to do nothing, and I'll say in the comment that the next action tap loads a new interstitial. I prefer this to a backoff or a retry counter because the next tap already gives a natural retry point. Backoff would only slow the loop down and leave timer state behind. It needs checking that the tap path really creates a new request rather than reusing the failed ad.

In HomeActivityTest, the web-search step leaves a result screen whose interstitial fails to load. I'll idle the main looper for one second (using java.time.Duration) before the next showResult, with a comment saying nothing asks again. After that idle, the share card should still produce the "QrCode is empty please scan again" toast. That checks the idle completes and nothing re-requests in the background that would disturb the next step. Whether it fully pins down "no repeated requests" depends on how the ad classes are faked, which I still need to look at.